When the main menu is torn down, some of its resources are never freed: the sign-in, sign-out and saved-games button images, and the skeletons behind the video and store buttons. Leaving the menu repeatedly should release everything it loaded, so memory does not keep growing.

The main menu's dispose path frees the background, menu-buttons and more-buttons skeletons, plus the remove-ads and achievements frames, through ResourceDisposer. It skips signInImage, signOutImage and saveGamesImage, and the skeletons owned by videoButton and storeButton. Those assets probably stay allocated each time the menu is built and destroyed. I'll add the missing disposeFrame and disposeSkeleton calls next to the existing ones so all teardown stays in one place. For the two buttons I reach into videoButton.skeleton and storeButton.skeleton, because that is the resource that needs freeing.

Edge cases: the buttons must exist at this point, or the field access will throw. I still need to check whether they can be null, for example if the menu is disposed before it finishes loading. I also need to check whether ResourceDisposer tolerates null frames, and whether the button class frees its own skeleton elsewhere, which would mean a double dispose. A test should create and dispose the menu repeatedly and confirm these five resources are released exactly once.